While recording in several segments, the on-screen timer stops partway through a later segment, at the moment it reaches the length recorded before the last pause. It should keep counting up from earlier segments for as long as recording goes on. Two other faults sit in the same screen. The saved author is always the user's plain name, even when an author was chosen. Confirming exit while already paused counts the paused time twice.

`onChronometerTick` stops the chronometer whenever its text equals `pausedTimeText`. That check exists for playback: playback restarts the timer from zero and should halt at the recorded length. But when recording resumes, the timer runs on from the earlier segments, so it passes that same text and gets stopped. The fix is to run the check only when no recording is under way. I'll gate it on a recording-active flag (`recordingActive`), which has to be true exactly while the recorder runs. I prefer this to clearing `pausedTimeText` on resume, because playback after a pause probably still needs that text.

In the save path, the branch picks `recordInfo.author` from the entered value or `authName`, then a later line overwrites it with `name`, so the choice is lost. That line should go. In `confirmExit`, `pausedDuration` takes the time since `segmentStartTime` unconditionally. If the segment was already paused, that time was counted when it paused, so it lands twice. I'll add it only when `state` is `RecordState.pause`, which probably means a segment is still open.

The test should record several segments and check that the chronometer reads one more second per segment, e.g. "00:00:0" + (index + 1). Robolectric's window starts hidden and that holds the timer still, so the test must hide and show the decor view during each segment.